The auto-tender log item binding, like several other binding classes in the app, refers to the data binding library through short names that are unclear: a base class `ab`, a component type `j`, a helper `k`, and methods all called `a`. These names do not match the library's public API, so the class is hard to read and probably will not build against the standard library.

The binding should use the library's real names: `ViewDataBinding`, `DataBindingComponent` and `DataBindingUtil`. It must keep the same behaviour: the same layout, the same five views, the same tag check on `bind`, and the same set of `inflate` and `bind` entry points.

Today the class extends `android.databinding.ab` and holds its includes as `ab.b`. The constructor and three of the six factories take an `android.databinding.j` component. The constructor maps the five views with an inherited `a(bindingComponent, root, 5, sIncludes, sViewsWithIds)`. The static helpers call `android.databinding.k.a()` to get the default component and `k.a(inflater, R.layout.auto_log_item, root, attachToRoot, bindingComponent)` to inflate. The logic is plain: cast the bindings into the root `LinearLayout` and the `TextView`s, clear their tags, and in `bind` reject any view whose tag is not "layout/auto_log_item_0". The only problem is the unclear names, which tie the class to an API surface that the published data binding library does not expose.

The hard part is that one short name stands for several different library members. The same `a` is the instance mapping call in the constructor, the no-argument default-component getter on `k`, and the five-argument inflate on `k`. I have to resolve each by its arity and where it is used. The constructor call becomes `mapBindings`. The zero-argument `k.a()` becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate`. The nested `ab.b` becomes `ViewDataBinding.IncludedLayouts`, and `j` becomes `DataBindingComponent` in every signature.

I could add imports and use simple names. That is how the lock screen binding does it, because it already imported `ab`, `j` and `k`. This class writes the library types fully qualified, so I keep that style and replace each name where it stands. That keeps the edit small and leaves the imports alone.

The same renaming has to happen in the other binding classes that use these names, such as the app bar, app bar layout and lock screen bindings, and probably in others too. Parts of this file I am not touching may still call inherited members under their short names, for example inside `executeBindings` or the dirty-flag handling, and those need a look so that nothing still refers to `ab`. The layout id, the view count of 5, the tag string and the exception message all stay exactly as they are.

A test should inflate the layout through each public `inflate` overload, with and without an explicit component. It should check that the returned binding exposes the four text views and the root layout. It should check that `bind` on a view tagged "layout/auto_log_item_0" succeeds. It should also check that `bind` on any other tag throws a RuntimeException whose message begins "view tag isn't correct on view:".